The widget refresh-interval dialog keeps its own copy of the option list. It has its own loop over the modes and decides by itself which ones get a hint (live and 5 minutes). The shared option-picker body already carries a refresh-interval case, but nothing uses it, so the two can drift apart in labels, hints or click handling. The dialog should draw its options from that shared picker. It must still show the same labels and hints, mark the current mode and hand the picked mode to the caller.

Right now `refreshModeDialog` opens `pickerDialog` and loops over `RefreshMode.values()` itself. It gives LIVE and MIN_5 a hint string and calls `optionRow` with `onSelect`. `OptionPickerContent` documents that case 0 is the refresh-interval picker, but that case still sits in OptionPickerOther.java, outside the build. I want to bring case 0 into `OptionPickerContent` and have the dialog call it instead of repeating the loop. That leaves one definition of the refresh options, matching how the other pickers (drawing key, sort mode, sort field) are already shared.

Case 0 is a `Function3` that takes a scope, a composer and flags. The dialog passes its own receiver, `currentComposer` and 0. For `this` to be a real scope, `pickerDialog`'s `options` parameter has to become a `ColumnScope` receiver lambda. `onSelect` goes in as the primary callback. The secondary is a no-op, because `onSelect` already closes the dialog. Case 0 is Java and needs each mode's label resource, so it needs a small static bridge to `modeLabelRes`. I still need to check that `modeLabelRes` is reachable from Java that way.

There are two edge cases. First, case 0 picks hints by ordinal (0 for live, 3 for 5 minutes), while the old code matched by enum name. I must confirm that `RefreshMode`'s declaration order really puts LIVE at 0 and MIN_5 at 3. Second, the body runs only if `composer.shouldExecute` accepts flags 0, so I should check that the options are drawn on first composition. A test should pin both down: show the dialog with MIN_15 current, assert that the live hint text exists, click "Every 5 min" and check that MIN_5 reaches the callback.